Test KDoc comments in the Android test suite begin with internal job codes such as "J14", "J30" and "J31". Readers who don't know that numbering can't make sense of them. The comments should describe each test's scenario in plain words, so they read on their own and stay correct if the numbering changes.

The class comment on CardCloseJobTest starts with "J14:", and so does the KDoc of its end-to-end test, which uses "J14 to its end". DepositJobTest tags its tests the same way with "J30" and "J31". The rest of each sentence already says what the test checks: moving the card balance by own transfers, the 39.55 USD bought for 18 746.70 ₸ with 3.30 ₸ left, closing after the SMS code. So the code prefix adds nothing for a reader and leans on a list the code doesn't carry.

I'll drop the prefixes and keep the wording. Where the sentence has to open differently, I'll name the subject: "J14 to its end" becomes "The close flow to its end". Other test files probably carry similar tags, so I'll search for the pattern across the tests. Only comments change, so no behaviour or test assertions move, and the existing tests should still pass unchanged.